The global event generator no longer compiles: BuildingManager's lookup for a building in a given local now hands back the shared building type from WelsaVio, not its own nested field type. Event generation should keep adding the market trade event for every local that has a church.

In generateEvents, I loop over each Local and ask BuildingManager.getInstance().getLocalBuilding(loc.id, BuildingType.Church) for the church, storing it in a variable typed as the nested BuildingManager.BuildingField. When it is non-null, I add an Event with the global_event_market string, the local id, 6, and EventType.Trade. The lookup now returns the WelsaVio Building type, so that declared type no longer matches and the file fails to build.

The smallest fix is to declare the variable as Building and import WelsaVio.Building next to the existing BuildingType import. Only the null check uses the result, so I don't need any of Building's members here. Locals without a church still return null and are skipped. I should probably grep for other uses of BuildingField in the project, though this file needs nothing else. A test should show that a local with a church gets exactly one Trade event and a local without one gets none.